The app has no repository for country data, so features that need a country list cannot ask the dependency container for one. A country repository should be injectable through the existing repositories module and combine remote and local sources. The notification and company-user data store registrations are also scattered and should be grouped with the other data-source wiring.

Right now `RepositoriesModule.create()` registers every repository and some of the lower-level data stores in one flat list of `single(definition = ...)` calls. That includes `CompanyUserRemoteDataSourceDefinition` and the notification remote and local data store definitions. Nothing provides a `CountryRepository`, so anything injecting it fails to resolve. I want to bind `CountryRepository` to `CountryDataRepository` and build it from a `CountryRemoteDataStore` and a `CountryLocalDataStore`. Their constructor arguments come from `get()`, so the remote store's two dependencies and the local store's one must already be registered elsewhere; I still need to confirm that. I build the stores inline rather than registering them as singles, because nothing else consumes them yet.

I am also moving the three data-store registrations out of the flat list into a `RepositoriesModuleDefinitions(this)` call that receives the module. That helper must register exactly those definitions, or the company-user and notification repositories lose their dependencies. A Koin module-check test should pin down that every definition resolves, including `CountryRepository`.